Clicking a column heading in the record list sorts numbers and dates as text, so 10, 9, 100 come out as 10, 100, 9. Columns holding numbers or dates should sort by their value, while text columns keep sorting as titles. The list and detail views also need a shared way to read which columns the Columns page shows.

Today ColumnSource inherits getComparator from RowTableModel, which I take to order every column as text, so a column of Integer values sorts lexically. My fix overrides getComparator in ColumnSource. It scans down the column for the first non-null value: if that value is a String it defers to the superclass, otherwise it uses SortedTableModel.typeOrder. An all-null column falls back to the superclass. Checking only the first non-null value assumes each column holds one type, which is probably how products define their columns. That is cheaper than inspecting every cell and better than hard-coding types per column. I still need to check that typeOrder really compares Integers and Dates by value.

Separately, RecordPanel and DetailPane both have to parse the Columns page's "title;column;shown" entries. A static shownColumns puts that parsing in one place. It returns a ";0;2;" string so callers can test a column with indexOf. It guards against entries with fewer than three fields and reads from the end, so a title containing ";" still works. The test should sort 10, 9, 100 ascending and expect Ulysses first and Dubliners last.